Several activity handlers check image upload results against the bare numbers 2332 and 2337. Readers can't tell what these numbers mean, and any drift from the codes the upload task actually sends would break things silently. The handlers should refer to the upload task's own named message codes instead.

In this settings activity the handler switches on msg.what. Case 2332 means the head image upload succeeded: it flips isPostHeadImg and refreshes the icon from userDetail.getPhoto(). Case 2337 means failure and only flips the flag. The literals say nothing about their meaning. They also repeat values that ImageUploadTask presumably owns, so any change there would quietly stop these branches from matching. The fix is to reference ImageUploadTask.MSG_CODE_IMAGE_UPLOAD and MSG_CODE_IMAGE_UPLOAD_FAILD, whose names match the existing comments, so the task stays the single source of the codes.

The same 2332 literal appears in the contract, account-state and real-name activities, so I update them all together. That way no handler is left matching a stale number. The constants must hold exactly 2332 and 2337, and whether they do still needs a look, or behaviour changes. A test should check that a success message still updates the photo and toggles the flag, and that a failure message only toggles the flag.